The custom view classes cast `this` to `OnViewChangedListener` and `HasViews` when registering with and notifying the view-changed notifier. The casts are redundant and clutter the code and inspection output. Every such view should pass itself directly, with no change in behaviour.

In `init_()` this view registers itself through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. After inflating in `onFinishInflate`, it calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. The class is final, and a cast of a final class to an interface it does not implement would not compile. So `NotificationsListingItemView_` must already implement both interfaces, and both casts are pure upcasts that do nothing at runtime. I drop them instead of silencing the warning with a suppression, because a suppression keeps the noise in the source.

The same pattern appears in `CustomButton_`, `BaseListView_`, the list item views, `GoogleSignInButton_` with its doubled parentheses, and others, so I change them together. The one thing to verify is that neither method is overloaded on a type the cast could have been choosing between. If it were, the bare `this` could resolve differently or become ambiguous. A clean build plus a check that the rows still bind their child views after inflation is enough to confirm this.